The scan-confirmation beeps in TrackingKhususActivity and other activities create the ToneGenerator with bare numbers for volume and tone id. A reader cannot tell which sound plays or that the volume is the maximum. The calls should say what they mean while the user hears exactly the same beep as today.

In TrackingKhususActivity there are two places that beep after a successful lookup. Both build a ToneGenerator on AudioManager.STREAM_ALARM with volume 100, then call startTone(93, 100). The 100 given to the constructor is the top of ToneGenerator's 0–100 range. The 93 is a tone id that nobody can recognise without looking it up. The same pattern repeats in EntridroppointActivity, PenyerahanPbp, the perwakilan khusus screens and others. LappkpmActivity uses 92 for a 2000 ms error tone. Comments have grown around these calls to explain the numbers.

I will use the framework's named constants instead of the literals. MAX_VOLUME equals 100, TONE_CDMA_ALERT_CALL_GUARD equals 93 and TONE_CDMA_EMERGENCY_RINGBACK equals 92, so the sound does not change. This is simpler than adding a shared beep helper. Durations, the stream, and the existing release handling all stay as they are. The second site here never releases its generator, and that still needs a separate look. A test should check that each call site passes the same stream, volume, tone id and duration as before.